The field names in the astigmatism test screen are misleading. isRightStr and isLeftStr hold the axis for each eye, and isRightAst and isLeftAst hold the degree. The "is" prefix reads like a boolean, and it collides in meaning with the real isRight flag that picks which eye is being answered. This makes the result-saving code hard to check. The fields should say what they hold, with no change in behaviour, and the stored keys should stay exactly as they are. Sibling screens with the same naming problem need the same cleanup.

The activity has a real boolean, isRight, that routes answers to the right eye or the left eye. Next to it sit four String fields whose "is" prefix makes them look like flags. isRightStr and isLeftStr get the axis, computed as (position + 1) * 30 when the axis question is answered. isRightAst and isLeftAst get the degree string once it has been worked out. goToResult then saves these fields under "leftDegrees", "rightDegrees", "leftAxi" and "rightAxi". Reading that method, it is easy to mistake which field feeds which key. I will rename them to rightAxis/leftAxis and rightDegree/leftDegree, so each name says what it holds and which eye it belongs to.

The rename is purely lexical. The preference keys stay unchanged, because other screens and saved data read them. Their slightly odd spellings ("leftAxi", "leftDegrees") are left alone for the same reason. I also keep the comment in goToResult about right-eye values surviving reset, since reset still does not clear them; this work does not try to change that. The same "is"-prefix pattern shows up elsewhere. In EyesTestActivity it becomes leftScore/rightScore and leftLevel/rightLevel, and the listener parameter that means "answer correct" becomes isCorrect so it no longer shadows isRight. MainActivity and MineActivity get month and signDate. LoginActivity gets userMolde, actionIntent and setTagAndAlias. All of these are local renames, so a compile confirms that no references were missed, except that a missed isRight inside the EyesTestActivity listener would still compile against the isRight field.

No new behaviour means no new tests are needed. Still, a check that a full run through the astigmatism test stores the same axis and degree values under the same four keys as before would pin the rename down.